The ask-price list adapter refers to RecyclerView members by short, unreadable names: it extends RecyclerView.h_2 and overrides t, r, y and g. These do not match the public RecyclerView API, so the class is hard to read and probably does not compile or hook into the framework as intended. The adapter should use the standard RecyclerView adapter names so that rows are created, bound, recycled and counted through the normal callbacks. Behaviour should stay as it is.

Today AskPriceAdapter extends RecyclerView.h_2 and overrides four methods with unclear names. From their bodies and signatures, each one maps cleanly to a standard callback. t inflates holder_ask_price and returns an AskPriceViewHolder, which is onCreateViewHolder. r binds an AskPrice at a position, which is onBindViewHolder. y calls super and then holder.clear(), which is onViewRecycled. g returns the list size, or 0 for a null list, which is getItemCount. Since each carries @Override, the only consistent base is RecyclerView.Adapter with those real names. The alternative, adding a local shim base class that keeps the short names, would keep the unclear API alive and still need mapping, so I'll rename in place.

I keep every body unchanged: the inflation, the String.valueOf on the int field, the clear() on recycle and the null-safe count. The y override must now call super.onViewRecycled, not super.y, or it won't resolve. The ticket and ticket-chat adapters and the ask-price detail adapter follow the same pattern, the latter two also including getItemViewType and the Picasso chains, so they get the same treatment. Other references to these short names elsewhere still need a look. A test should check that a null list gives zero rows, that binding sets the title text, and that recycling clears the holder.